The orders tab screen has several reliability problems. When it sends the user back to the stores tab, only the last of the launch flags it sets takes effect, so the earlier ones are lost and navigation can behave wrongly. During setup it can crash when the brand hides the order tab bar and no store has been chosen yet. On exit it leaves one of its service bindings in place. If loading the user's account details fails, a progress dialog stays up forever and nothing is logged. All four should be fixed so the screen navigates, starts and shuts down cleanly.

In both places that send the user to FragmentHostActivity with the StoresTabFragment extra, the code calls addFlags for FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags twice, first with NEW_TASK and then with NO_HISTORY. setFlags overwrites the whole flag set, so the intent ends up with only NO_HISTORY, and CLEAR_TOP and NEW_TASK are gone. The intent was clearly to combine all three, so I'll change both setFlags calls to addFlags in both places.

The view setup method builds tabLayout, viewPager and orderPagerAdapter, and then reads orderStore to decide whether to hide the tab bar when the brand reports isOrderTabLayoutHidden. At that point orderStore may not be set yet, and it is dereferenced with no null check. I'll move that visibility check into setupTabLayout, right before orderPagerAdapter.setData, because that is where orderStore is already being used to feed the adapter. I'll also add an orderStore != null guard. I could have kept the check where it is and only added the guard, but then the check would silently do nothing if the store arrives later. Putting it in setupTabLayout ties it to the moment the store is actually consumed. One thing I still need to look at is whether setupTabLayout can run more than once. If it can, the tab bar might be hidden for one store and never shown again for the next. The existing logic only ever sets the bar to GONE and never back to VISIBLE, and I'm keeping that behaviour as it is.

onDestroy already unbinds userManagementServiceConnection inside a try/catch that ignores exceptions. updateItemServiceConnection is probably bound elsewhere in the activity, but it is never unbound, which leaks the connection. I'll add a matching guarded unbind for it. The try/catch is needed because the service may never have been bound, and unbinding an unbound connection throws IllegalArgumentException.

In the connected branch, showProgressDialogOrderTab is shown before getUserAccountDetails runs. The catch for IncentivioException is empty, so on failure the dialog stays on screen forever. I'll stop the dialog with stopProgressDialogOrderTab and log the exception under TAG so the failure can be traced. I'm not adding any user-facing error message here, since that choice belongs to whatever screen handles the result.

For tests, I want to check that the intent for the stores tab has CLEAR_TOP, NEW_TASK and NO_HISTORY all set together. I also want to check that setup with a null orderStore and the hidden-tab brand setting does not crash, and that the tab bar is hidden when the store accepts only one of pickup or delivery. Finally, a mocked getUserAccountDetails that throws should leave the progress dialog dismissed.